The like-click listener in this list adapter's row binding refers to the row's view holder through an extra alias, so one holder has two names. This makes the binding harder to read. It should use a single name, and the like behaviour must stay exactly the same.

When a row is bound, the code sets the heart image from item.getIsLike(). It then creates a final local, holder, that points to the same object as vh. The click listener on mllLike uses holder only to swap ivImgLike between hart_pink and hart_pink_fill before it calls mLikeListener.onLike or onDisLike with mPlaces.indexOf(item). The alias adds nothing, because holder and vh are always the same reference, even on recycled views. I plan to drop it and use vh inside the listener. This is the same kind of tidying that other adapters are getting, such as clearer parameter names and a removed redundant cast.

An anonymous class can only capture vh if vh is final or effectively final. I still need to check its declaration and every assignment to it. If it is reassigned anywhere, the alias has to stay. A test should pin down the click behaviour. With mClickable true, a click on a liked row and a click on an unliked row should change that row's heart and call the listener with the same index as before.